In the image preview, tapping Edit should open the editor on the image being previewed. Today that is not pinned down by any test, so a regression could go unnoticed. Users expect to edit exactly the picture they are looking at, not an empty editor.

The preview screen has an edit button. The tests for this preview cover things like going back and returning the checked images and the current page. They say nothing about what Edit leads to. The related gallery and clip flows already assert that they reach the editor URL. They probably hand the image over through an extra, and the preview path probably does the same. Still, the tests only check that the intent targets the editor and carries the image path. They never check what the editor actually shows.

I'll add a test that opens the preview through the existing open() helper and clicks R.id.edit. It then reads the next started activity-for-result and asserts that its data string is the editor address. Checking only the URL would miss the case where the editor opens with nothing in it. So the test also launches that intent with Start.launch. It then asserts that the editor's ViewPager adapter holds exactly one page: the single image that was shown. If the launch fails or the pager is empty, the preview is handing over the wrong image data. In that case the preview code needs a look.